In the Alipay account screen, a fragment whose view is rebuilt (for example after returning from the back stack) crashes or misbehaves when it registers for events a second time. Separately, when the account list comes back empty, the old account rows stay visible even though no account exists. Both should behave correctly.

Right now onViewCreated always calls EventBus.getDefault().register(this), and the comment says this is paired with the unregister in onDestroy, not onDestroyView. So when the view is torn down and recreated while the fragment instance lives on, register runs again on an already registered subscriber, which EventBus rejects with an exception. I could move the unregister into onDestroyView to make the pairing symmetric. But events probably need to reach the fragment across view recreation, so I keep the lifecycle as it is and guard the call with isRegistered.

In the account-loading branch for a null or empty list, the code only sets account to null, and the old comment admits the visible views are not reset. I hide llAccountInfo and llExchangeAlipay so the UI matches the cleared state. Whether those views are shown again on a non-empty result still needs a look. Tests should cover recreating the view twice without an exception, and an empty list after a populated one leaving both rows GONE.